The feedback screen refers to its helpers through names that say nothing: email validation goes through `w_2`, copying the diagnosis report goes through `g_2`, and events are posted through an `event.EventBusUtil`. Other screens and BLE classes use differently named bus wrappers (`eventbus.EventBusUtil`, `bus.EventBusUtil`), so it is hard to tell whether the feedback-done event reaches the same bus that listeners use. The feedback screen should refer to the regex, clipboard and event-bus classes by their real names, and post its events on the same default bus the rest of the app uses. Behaviour should not change.

Today the feedback activity validates the email with `w_2.a(email)` in two places: the feedback form and the report-upload dialog. An invalid address shows toast 2131820727 and returns early. The neutral button of the report dialog passes `diagnosisLog.toString()` to `g_2.a` and then shows toast 2131821082. On a successful upload, the activity posts `MsgEvent` type 29 through `EventBusUtil.getDefault()` from the `event` package and finishes. The helper names are unclear, and the bus wrapper's package differs from file to file. The about screen's wrapper even uses `getInstance()` rather than `getDefault()`. So posters and subscribers probably do not share one bus in a way anyone can verify.

My plan is to import `RegexUtils` and `ClipboardUtils` from the same utilcode package in place of `w_2` and `g_2`. I will also post directly through `org.greenrobot.eventbus.EventBus.getDefault()`, which is the bus the other classes in this sweep move to for registration and posting. The alternative is to keep each local wrapper and make them agree, but that leaves several facades over one bus. Calling greenrobot directly removes the question. The method names stay `a` on both utilcode classes. I am only changing which class is referenced, not the call shape, so the validation and copy behaviour stay as they are. I also need to update the dialog comment that names `g_2`.

Other files need the same treatment, including the BLE operation and connection classes, the scanner, the about activity and the battery fragment. Any remaining `EventBusUtil` or `*_2` references elsewhere still need a look so nothing points at the old names. A test should pin three things. A type-29 `MsgEvent` posted after a successful upload must reach a subscriber registered on `EventBus.getDefault()`. Both email checks must still reject an invalid address with the same toast. The neutral button must still copy the report text and show the success toast.